Several screens, including the thermostat mode and fan-speed dialogs, still depend on the AndroidX view-binding support library just to look up child views by id after inflating a layout. We want to drop that library dependency so the app builds without it, while every screen keeps behaving exactly as it does now. Each required view must still be found the same way, and a missing one must still fail with an error naming the first absent id. Nothing visible to users should change; this is about trimming an outside dependency from the build.

In the thermostat option click listener, both dialog branches inflate a layout: view_kp01c5610_mode_set for the mode picker and view_dialog_device_fan_set for fan speed. They then fetch each required child through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup a missingId variable moves to the id about to be searched, so the failure path can report the first view that came back null. The mode dialog checks layout_fast_mode and text_tips only for presence and then casts the root to LinearLayout. The fan dialog fetches four buttons and does the same cast. The only outside piece that needs replacing here is that static lookup helper. The SMS code activity, the TV/STB channel config activity and the single electricity-price screen use the same pattern.

The aim is to stop importing androidx.viewbinding. The simplest route that keeps every call site's shape is a project-local class with the same static method signature, viewbinding.ViewFinder.findChildViewById(View, int). With that, each file only needs its import and call prefix changed, and the nested null checks and missingId bookkeeping stay as they are. The obvious other option is root.findViewById(id). I am avoiding it because the library helper, as I understand it, searches only the root's descendants: it walks the root's direct children and calls findViewById on each one. So it never matches the root itself, and it returns null when the root is not a ViewGroup. Plain findViewById would match the root too. The replacement has to reproduce the descendant-only search exactly, and I should check the helper against that before relying on it.

The edge cases are the ones that would quietly change results. An id that happens to sit on the root view must still be treated as missing. A non-ViewGroup root must give null rather than throw. A view nested several levels deep must still be found. Lookup order doesn't matter because ids are unique within these layouts, but the order of the checks does matter for which id ends up in missingId, and that order stays untouched. The LinearLayout cast of the root is unaffected.

Every other file that imports androidx.viewbinding.ViewBindings has to switch at once, or the dependency can't be removed from the build script. That includes the activities listed above and probably more that still need a look. The channel config activity also now passes a TvChannelInputConsumer in place of ConfigChannelTextConsumer, so I need to make sure that class exists where it is referenced. Once nothing imports the old package, the library line can come out of the Gradle configuration.

A unit test for the helper should pin down four things. It returns a nested descendant by id. It returns null when the id is absent. It returns null when only the root carries the id. It returns null for a bare View root. A smoke check that inflates the mode-set and fan-set layouts and finds every required id would confirm the dialogs still build.